The composable `DeviceItem`, along with similar screens, types its modifier parameter and local modifier with an unclear name, `androidx.compose.ui.d_2.a_2`. That name is hard to read and doesn't line up with the Compose types the rest of the code uses. These references should use the readable Compose modifier companion type, so the code is clear and stays consistent across files.

`DeviceItem` takes a `modifier` typed as `androidx.compose.ui.d_2.a_2`. It declares `itemModifier` with that same type. In the non-skip branch it assigns `androidx.compose.ui.d_2.a_2` directly, so the caller's modifier is always replaced by that plain value. In the skip branch it keeps the passed-in modifier. The unclear name is almost certainly the Compose `Modifier.Companion`, so I'll switch all three spots to `androidx.compose.ui.Modifier.Companion`. The skip mask test against 0x93 and the `features` computation stay untouched. So does the behaviour where the modifier is replaced.

The same name appears in other composables: `StatsSection`, `DropdownField`, `ForgotPinPasswordScreen`, the generic-device `DeviceItem`, and `DevicesScreenContent`. They all need the identical rename so that callers passing the companion keep compiling. Helper code that uses `Composer.Companion.Empty` or other unclear types is being moved to the readable API in the same pass. The import `androidx.compose.ui.a_2` in this file still needs a look to see whether anything uses it. A test should check that the item still renders, and that recomposition with an unchanged `deviceThing` still skips.